Two problems in the menu presenter need fixing. First, a single-root menu response whose root has null children crashes instead of falling back to showing the roots. Second, picking a channel for a menu ignores the VoIP fallback that should apply when the phone number is outside the allowed sensitivity.

When the response has a single root, the presenter force-unwraps rootMenu.children before checking isNotEmpty, and the comment even says a null array throws there. A null children list means the same thing as an empty one: there are no children, so we should show response.menus. I'll make it a null-and-empty check so both cases take the else branch. The throw-documenting part of the comment goes. A test should feed a single root with null children and expect the root menus to be shown, not a crash.

In connectMenuChannel, the available channels go straight to PreferredChannelUtil.getPreferredChannel. When the view is active, the number is not within numberSensitivity, and voipFallbackEnabled is set, I'll call substituteVoipChannel on the list first. That way the preferred-channel choice sees the substituted VoIP channel. This presumably follows the same pattern used elsewhere, and it runs for both top-level and nested calls. I still need to confirm that substituteVoipChannel changes the list in place, because its return value is ignored. Tests should check the substitution happens only when all three conditions hold.